The rows in the My Requests list no longer bind correctly against their item layout. The alternating row shading and the request's type/payment image target views that the row no longer provides under those names. Each row should again get its alternating background and show its image, including SVG images, in the row's status image view.

Right now the binding shades the row through `ll_myrequest`: `#eef2f5` when `adapterPosition % 2 == 0`, `#ffffff` otherwise. It loads the image into `ivTypeMyRequest`. For SVG URLs it uses a Glide request with `SvgSoftwareLayerSetter` and returns early. Otherwise it does a normal load with a placeholder and caching. The row layout probably no longer has a container called `ll_myrequest`, and its image view is probably `iv_status_image` now. So these lookups fail to compile or resolve to nothing. I still need to check the item layout to confirm the ids.

I don't want to depend on an inner container id for the shading. Instead I'll call `setBackgroundColor` on the receiver of the surrounding scope, which is probably the item view, so the whole row is shaded. Both image loads, SVG and normal, need to point at `iv_status_image`. I'll keep the SVG early return, because otherwise the normal load would replace the SVG request. A test should check that even positions get the tint and odd ones white, and that both image paths reach the status image view.